CustomProgressBar and SwipeViewPager read their XML attributes through a hand-kept styleable table and hard-coded index numbers. If anyone reorders, adds or renames an attribute, the views silently read the wrong values, for example the track colour ends up as the progress colour. Attribute lookup should follow the declared attributes automatically so these views stay correct as styles evolve.

Right now CustomProgressBar calls obtainStyledAttributes with Styles.Styleable.CustomProgressBar. It reads progress from index 0, the background colour from index 1, max from index 2 and the progress colour from index 3. A comment even warns that these indexes must match the attribute order. SwipeViewPager does the same thing with Styles.Styleable.SwipeViewPager and index 0. Nothing ties those numbers to the declared attributes, so any change to the declaration breaks them with no warning.

My fix is to drop the Styles import and use the generated R.styleable arrays and their named index constants: cpb_progressColor, cpb_trackColor, cpb_max, cpb_progress and swipeEnabled. That way the build keeps the arrays and indexes consistent. I keep the same fallbacks: max defaults to 100, progress to 0, and the colours to their existing values. I also keep reading max straight from XML, which preserves zero or negative values, unlike setMax. Every other use of Styles in the project still needs a look, and the Styles class may be removable once nothing refers to it. A test should inflate each view with all attributes set and confirm that each value lands in the right field, with the track colour and progress colour kept distinct.